The app search source calls pinyin helpers by names that no longer match the shared `PinyinUtils` API, so this part of the code is out of step with the rest of the project. It should call the helpers under their current names: `getFilterString`, `getFullNamePinyin`, `getPrefixPinyin` and `getHitKeyWord`. App search must behave exactly as before: symbols stripped from the query for matching only, the same full and initial pinyin for app names, and the same hit-key highlighting.

Right now `AppSource` strips symbols from the query with `PinyinUtils.filterSymbols` and matches against that, while `SearchResult` keeps the original query. When it builds an `AppObject`, it sets the full pinyin with `toFullPinyin` and the initial pinyin with `toPrefixPinyin`, both from `info.appName`. It then gets the hit key from `getHitKeyword(query, matchAppName)`. Those names do not line up with the utility's current API: `getFilterString`, `getFullNamePinyin`, `getPrefixPinyin` and `getHitKeyWord`, with a capital W. Other files in the same change also move callers onto current API names, such as `getMsUrl`, `ReflectUtils.invokeMethod` and the OkHttp-style `header`/`build`. So this looks like one consistent realignment, not a change in behaviour.

I only change the call sites and keep the argument order and surrounding logic the same: the null/empty fallback to `appObject.getName()`, the highlight from `getHitKey()`, and the add-info values. I don't add wrapper aliases in `PinyinUtils`, because that would leave two names for the same operation. I still need to check that each new method really does what the old one did, especially whether `getFilterString` strips the same symbols and treats an empty query the same way, and whether `getPrefixPinyin` gives lowercase initials like before. A test should check that a query with symbols still matches the app by its pinyin, and that a mixed Chinese name gives the expected full pinyin, initials and highlighted hit key.